The album browser code is full of explicit casts, such as casting list elements to `Album` or `IPhotoInfoListener`, when it reads albums and their label images. The casts add noise and hide type mistakes from the compiler. The code should read cleanly with typed access, and behaviour should stay the same.

In `AlbumItemClickListener.onItemClick`, both branches start `BrowserPhotoActivity` using `AlbumBrowserActivity.getAlbums(activity).get(position)`. Each call is wrapped in an `(Album)` cast before `getLabelImgList()` or `getAlbumTitle()`. The casts probably exist because the album list, and the label image list inside `Album`, are declared as raw or loosely typed collections. The adapter has the same pattern and casts each label image to `IPhotoInfoListener` before `getPhotoUri()`.

The better fix is to give these collections proper element types at their source, so every caller gets typed elements and the compiler checks them. Hiding the casts behind a helper would not do that. Once `getAlbums` returns a list of `Album` and `getLabelImgList` returns a list of `IPhotoInfoListener`, the casts can simply be dropped here and in `AlbumAdapter`. The other uses of those getters, and the `BrowserPhotoActivity.start` signature, still need a check to confirm they accept the typed lists. Runtime behaviour should not change. A test should confirm that clicking an album still passes the same image list, and the title where that branch uses it, to `BrowserPhotoActivity`.